Many Robolectric test classes copy the same block of code. Each one keeps a static StubServers field, starts the stub servers through TestSupport before the class runs, and stops them after it finishes. I want that lifecycle written in one place that every server-backed test can reuse. New tests would then get the servers without copying setup code, and the classes would not drift apart.

Right now, OSignalBtViewTest and its siblings (LittleGameManagerTest, SignInApi0Test, FriendManagerTest, GameSettingManagerTest and others) each declare a private static StubServers field. Each has a @BeforeClass method that assigns it from TestSupport.startServers() and an @AfterClass method that calls servers.stop(). The code is the same in every class, so it belongs in TestSupport as a nested base class, WithServers, that holds these two hooks. Each test then only extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so servers still start once per test class and stop afterwards, as they do now.

A base class fits better than a JUnit rule here because every test uses the same static lifecycle. The per-test @After methods, such as leave(), tearDown() or newProcessNextTime(), stay in each class and still run after each test. One thing needs a look: if any subclass used the servers field directly, the base class has to expose it. In OSignalBtViewTest, the StubServers import and the BeforeClass/AfterClass imports go away. No new test is needed. Running the existing suites should show that the servers are still up during each test and get released after each class.